When a life is lost or the game ends, the fail/game-over layer appears, but the answer choices underneath stay active. Tapping an answer then still changes the score and moves the water. While that layer is up, answers should be ignored. Choices should work again after continuing or replaying. The final game-over screen should also play its intro, so its elements actually become visible.

Today onStopped lowers GameDefaults.lives, calls over.showGameOver with whether lives are below 1, and shows overLayer via E0(true). Nothing stops the board from taking answers, so a tap on a choice behind the layer still runs the normal answer path: the score goes up and the water moves. I'll call board.setChoicesVisible(false) in onStopped, and setChoicesVisible(true) in both exits. One is the continue action, which only acts when overLayer.h0() is true. The other is the replay action, which resets the panel and starts newGame. This keeps the control with the board instead of adding a flag checked in every answer callback. For the final game over (lives < 1), I'll also call over.playIntro(). Without it, some game-over elements probably stay at zero alpha.

Tests should cover both states. After a lost life and after the final game over, answering and advancing time must leave ScorePanel.getScore() and the water's y unchanged. On the game-over screen, the intro's child in overLayer should have alpha above 0.